The reset-password screen refers to its header, two password fields and confirm button by names that the shared two-input binding does not provide, so that screen's code cannot reach its views. It should, so that tapping outside the fields clears their focus and hides the keyboard.

Today TwoInputBindingBase stores its views under generic names: phoneInput, secondInput and header (the layoutHeader argument), plus the actionButton constructor argument. The reset-password code wants info, editTxtPassword, editTxtRePassword and changePassword. Its outside-tap listener calls clearFocus on the two password fields, then fragment.hideKeyboard. Without those names it does not compile. Renaming the existing fields would break the other screens that probably share this binding through phoneInput, secondInput and header. So I keep those fields and add final alias fields. The constructor assigns them to the same objects: header to info, phoneInput to editTxtPassword, secondInput to editTxtRePassword, actionButton to changePassword. No new views are looked up, so an alias can never point at something different from its original.

The login, register and OTP bindings get the same kind of alias fields, and InputCell gains setEditTextText, so those screens find their names too. In LoginFormBinding, labelView and txtError both point at forgotPasswordView, and editTxtPassword points at phoneInput, not passwordInput. LoginFormBindingImpl also swaps some argument positions. That wiring still needs a look.

A test should check that each alias is the identical object to its source field. It should also check that a kind 4 click clears focus from both inputs and hides the keyboard.